The verification screen's icon rows still colour themselves through the old per-icon accent scheme, where each icon had its own tint field such as userTint and sparklesTint. The theme's accents are now a small shared palette of named colours, so these rows need to pick from that palette. The user row and the sparkles row should keep their distinct accent colours, and the screen should build against the current theme.

Today VerificationContent calls ColorPalette.getAccentsForTheme(composer2) twice and holds the result in an AppColorScheme. It reads userTint for the user row and sparklesTint for the tag row, then wraps each long in W0.s_2 for the icon colour. ColorPalette.getAccentsForTheme now hands back the named-colour palette VeilTileColors, so the old type and its per-icon fields no longer line up. The status banner has the same problem: its bell row moves to amber and its slash-circle row to redDestructive.

The fix is to type both locals as VeilTileColors, swap the import, and map each icon onto a palette colour: cyan for the user row and violet for the sparkles row. I could route this through a helper that maps icons to colours. But each call site already picks its own field, so a direct field read keeps the code flat and easy to compare with the banner. Nothing else in the rows changes. The formatted email, the "@" prefix on the tag label, and the null check on str2 stay as they are. A test should check that the user row's icon tint equals the palette's cyan and the tag row's equals violet. It should also check that the tag row still appears only when a tag is present.